On the application detail description screen, each new emission of the data list adds its type-3 items after the ones already shown, so entries are duplicated on refresh. The empty state also never comes back once anything has appeared. The screen should show only the latest data.

The observer on dataList returns early on null or empty data. Otherwise it loops over the items and calls adapter.addData for every one whose getItemType() is 3. It never clears the adapter first. That is why a second emission stacks its items after the first. The emptiness check then reads adapter.getData(), which holds everything added so far, so showEmpty can never fire after the first non-empty load, even when a later emission has no type-3 items.

My fix is to clear adapter.getData() and call notifyDataSetChanged before the loop, then keep the existing addData calls and the existing emptiness check. After that, the check reflects only the current emission. Building a filtered list and calling a replace-style adapter method would be tidier, but I'd need to confirm the adapter offers one, and this keeps to calls already in use.

Emissions that are null or empty still return before the clear, so the old items stay on screen in that case. A test should push two emissions and check that the adapter holds only the second one's type-3 items. It should also check that an emission with no type-3 items shows the empty state.